On the add-driver screen, pressing Continue with one name still empty leaves a stale error under a field the user has since filled. Only the fields that are still missing should show their error, so users are not told a filled name is missing.

Right now the Continue handler in FnolAddDriverFragment checks ctilFirstName and ctilLasttName. When either is empty, it sets tvErrorFirstName and/or tvErrorLastName to VISIBLE for each empty field. Nothing in that branch ever hides an error. So after a first press with both fields empty, filling the first name and pressing again still shows the first-name error next to a filled field. The existing comment even says this: an error stays visible after the field is filled. That is the bug.

I'll set each error's visibility on every failed press, VISIBLE when its field is empty and GONE otherwise. That reconciles both errors in one pass and avoids per-field branches that only turn errors on. I'm not adding text-change listeners; clearing happens on the next Continue, which matches the rest of the form. I'm leaving the success path unchanged. It probably navigates away, so the errors there matter less, though that still needs a look. A test should pin this down: press Continue with both fields empty, fill one field, press Continue again, and check that only the other field's error is visible.